The group save context's flag named "is auto group save active" is ambiguous: it reads like a feature toggle, when it really means group save was applied automatically rather than by the user. Rename it so analytics callers and readers grasp its meaning correctly, with no behaviour change.

In AutoGroupSaveAnalytics I build a GroupSaveContext over searchResultsDomain and its outboundResults and pass isAutoGroupSaveActive = true. The comment next to it says the context always covers the outbound results and is always flagged active, so the event reports auto group save as on. The name "active" suggests state or a feature switch. What the flag actually records is that the group save was applied automatically. Renaming the parameter to isGroupSaveAppliedAutomatically says that directly. Keeping the old name and adding more comments would leave every other call site just as ambiguous.

This is a pure rename. The value passed here stays true, the page stays JOURNEY_SEARCH_RESULTS_OUT, and the event type stays USER_ACTION. The property is declared in GroupSaveContext, which lives elsewhere, so that declaration and every other constructor call and reader probably need the same rename. Any analytics mapping that turns the flag into a reported value needs checking too, so the outgoing key does not change by accident. A test should pin down that this event still reports auto group save as on.